Explain mode is fragile today. The first frame goes out the moment the loop starts, whether or not the server has accepted the explain request, so it can be lost. After a dropped connection, the new connection is never asked to explain again. The reconnect backoff keeps growing across successful reconnects. When something moves, only a still change region is sent, not a short clip of the motion. Opening the camera also blocks the UI thread. Explain mode should resume by itself after reconnects, report the change phase as "change", show the streamed description as an AI subtitle, and keep the call screen responsive.

Right now startExplainLoop holds the whole loop inline. It sends a "first" frame at once. Then, every 2 s, it skips the tick when the socket is down. It clears a stale explainInFlight after SPEAK_GUARD_MAX_MS and waits while a reply is streaming, a frame is pending or speech is playing. It honours CHANGE_MIN_GAP_MS, and finally sends a "dynamic" frame with the detectBand region. Nothing in it waits for the server to confirm explain mode. A fresh connection gets no new start request, so after a reconnect the loop sends frames the server may not expect. The reconnect comment also says attempt only resets in connect(), so a session that reconnects several times ends up waiting 30 s even after good connections.

I'll move the body into its own suspend function and keep startExplainLoop as a thin launcher, so the job-cancel and reset lines stay in one place. The new loop waits for the server's confirmation before the first frame. After that it prefers a motion clip when one is ready and falls back to the change region, which it now labels "change" instead of "dynamic". The in-flight, speaking and gap guards should carry over as they are. Resetting attempt when a socket opens, and re-sending the explain start on that open, probably belong in the socket callbacks, and the reconnect comment needs to say so. On the call screen, ensureOpen waits on camera callbacks, so I'll run it on IO from a LaunchedEffect and leave stats wiring in the DisposableEffect.

The camera test should check several things. The first frame has no region, and a later frame has phase "change" with a region in the lower right. The streamed reply shows up as a non-user subtitle. After the server stops, the state reads "重连中 3s". Once the server is back and 3 s pass, a vision_explain start arrives.